Converting dp values to pixels gives sizes that are far too small, and converting pixels to dp gives values that are too large. The two conversions in the shared helper class appear to be swapped. Each should do what its name says, so that layouts size correctly on every screen density.

Right now `convertDiptoPix` divides by the density from `getDensity` after subtracting 0.5, which is really the pixel-to-dip formula. `convertPixtoDip` multiplies by density and adds 0.5 before truncating, which is the dip-to-pixel rounding formula. The two bodies are swapped, so on a density 2.0 device asking for 100 dp returns 49 px instead of about 200. Each comment already describes the formula that sits beside it, so the comments move along with the bodies. The fix is to exchange the bodies rather than write new math. Callers may be hiding the bug today by calling the wrongly named method. Those call sites probably need a look, because once the names are correct they would become wrong.

A test should pin down exact values. Density 1.5 with 10 dp should give 15 px. Density 2.0 with 100 px should give 49 dp. Density 1.0 should give the value back for dip-to-pix, though pix-to-dip with `value - 0.5f` will be one lower.